The diary edit screen adds photos from two sources, the camera and the gallery, and each has its own copy of the code that updates the photo lists, reserves upload slots, starts the next upload and refreshes the grid on the UI thread. The two copies have already drifted: the camera copy starts an upload without checking that an empty slot exists and carries a pointless null check. Both sources should go through one shared step with the same behaviour, so future fixes land once. The upload-complete handler should also look up each index once instead of twice.

Today the camera branch compresses the captured picture on a background thread, builds one PhotoInfo, then posts a Runnable to the handler. That Runnable appends the photo to nomalhasList, rebuilds hasList from it with a trailing null placeholder when there are fewer than 9 photos, adds one null to uploadList, calls sendPic on the first null slot and sends message 2 to refresh the grid. The gallery branch does almost the same: it builds a list of PhotoInfo from the returned data, posts a Runnable that adds them all, rebuilds hasList the same way, adds one null per new photo, starts sendPic only if a null slot is found, and sends message 2.

The problem is duplication rather than a visible bug. The two Runnables are near copies and already differ in small ways. The camera one tests nomalhasList for null right after calling add on it, which can never matter, and it calls sendPic with the result of indexOf(null) without checking it is non-negative. In practice it has just added a null, so the index is always found, but the inconsistency is the sort of thing that turns into a real bug after the next edit to one copy only.

I'll pull the UI-thread part into one private method that takes the list of photos to add and posts the work to the handler itself. The camera branch wraps its single photo in a one-element list and calls it; the gallery branch calls it with its built list. I prefer this over having the camera path call into the gallery path's code somehow, because the only shared piece is the list update, not the compression. Keeping the handler post inside the method means callers stay on their background threads and can't forget to switch threads; the doc comment should say it's called from the compress threads. With the Runnable inside the method, the local lists no longer need to be final at the call sites, while the parameter does.

Inside the shared method I drop the nomalhasList null check, keep the size greater than zero guard, add one null slot per added photo, look up the first null once, and upload only if it is found. In the upload success callback I also store the results of nomalhasList.indexOf(photo) and uploadList.indexOf(null) in locals instead of computing each twice; the logic of placing the URL at the photo's current position and then moving on to the next empty slot stays the same.

Edge cases: the gallery can return nothing, leaving addList empty. Then nomalhasList is unchanged; if it is empty nothing happens, otherwise the grid is rebuilt, no slots are added, and sendPic is called on any existing null slot, exactly as the gallery path already did. The camera path only reaches the method when the compressed path is non-empty, same as before. The 9-photo limit on the placeholder is kept as is. No other code in the file should need to change, though I'll probably check that nothing else depended on the removed inline Runnables.

A test should pin down that adding one camera photo and adding N gallery photos both grow nomalhasList and uploadList by the same count, that hasList gets a trailing null only below 9 photos, that an upload starts on the first null slot, and that message 2 is sent. It should also check that a completed upload writes its URL at the photo's current index even after others were added, and that the next empty slot is then uploaded.